The image editor peer declares most of its collaborators and accessors as bare Object or java.util.List, so callers have to cast. It also keeps the saved orientation as a boolean, which cannot hold the activity's previous requested orientation. The peer should expose real types, keep the actual orientation value, and let the host be told when editing finishes and the edited image goes back to it.

Right now ImageEditorPeer types editorConfig, exitRequests, iconResolver and buttonBinderFactory as Object. flowListeners is a plain java.util.List, and getEditorOptions and getInputImageUri return Object. The worst field is savedOrientation. It is a boolean, but it is supposed to remember the activity's requested orientation from before the editor locks the screen to portrait. A boolean cannot carry that value back when the lock is undone. So I make savedOrientation an int and keep orientationLocked as the flag for whether a lock is in effect.

For the rest I use EditorConfig, ExitRequests, IconResolver, ButtonBinderFactory, EditorOptions and android.net.Uri. flowListeners becomes a javax.inject.Provider, so the listeners are obtained when needed instead of held as a fixed list. I also add an abstract onDone that hands the edited image back to the host. Every subclass then has to implement onDone and any code that assigns these fields needs to be updated; I still need to find those places.

A test should lock the orientation, unlock it, and check that the activity gets back its original requested orientation. It should also check that onDone is reached when editing completes.